The latest-dynamic feed fragment can crash. This happens when a load-more request returns an error code or a response with no data or list. It also happens when a refresh event arrives before any list has been rendered. Both cases should be ignored quietly so the screen keeps working.

In the load-more callback, handleEntity calls super.onSuccess(reply) and then goes straight to reply.getData().getList().size(). It never checks reply.getRet(). So a failed response, or one with a null data object or a null list, throws a NullPointerException. The onEvent handler for DynamicRefreshEvent calls adapter.setUseCache unconditionally. Its own comment says the adapter is created only by renderEntity, so an event that arrives before a non-empty list has been rendered dereferences a null adapter.

I plan to return early in handleEntity when ret is non-zero or data or list is null, after super.onSuccess has still run. This keeps whatever the base class does on success. It does not try to show an error, and the current empty-list handling stays as it is. For onEvent I'd rather add a null guard than create the adapter eagerly. Creating it early would go against the renderEntity-only contract the comment describes, so I'll reword the comment to say early events are ignored. Tests should cover a ret != 0 reply, a null data reply, a null list reply, and a refresh event sent before rendering. None of these should throw.